Several job tests carry their own private copies of the same steps. Both the map tests and the navigation tests open the map from its dashboard tile, and both tap the map's buttons with a touch down and up because those buttons do not respond to a click. The copies have already drifted apart, so a fix to one does not reach the other. I want these steps written once, in the shared support that the job tests already use, so that every test opens the map and taps a button the same way. What the tests check must not change.

Right now MapJobsTest has a private openMap(). It navigates home and waits for idle. It casts the shown fragment to DashboardFragment, walks the gridview adapter building a DeviceItemView for each position, keeps the last tile whose button definition type is 5, clicks it, waits for idle again and returns the shown fragment as a GTAMapFragment. It also has a private static tap(View) that sends an ACTION_DOWN and an ACTION_UP MotionEvent. NavigationJobsTest has an openMapFromDashboard() that does almost the same thing, but it clicks every type-5 tile inside the loop instead of remembering one. Its tap() is identical except for the doc comment. These are copies that drifted, and JobsTestSupport already holds shared helpers such as idle and shown, so that is the natural home for both.

I will make openMapFromDashboard and tap static members of JobsTestSupport. openMapFromDashboard takes the activity as a parameter, because it can no longer read a test's field. The map tests then call openMapFromDashboard(activity) and tap through static imports. The other option is to keep each test's private helper and only fix its details, but then the next test that needs the map would start a third copy. Since the two loops differ, the shared version has to settle on one. The case to think about is a dashboard with no type-5 tile. MapJobsTest's version would throw a NullPointerException on the null tile, and NavigationJobsTest's version would click nothing and then fail on the cast. I'd like the shared helper to fail in an obvious way there. When more than one map tile exists, the difference between clicking the last one and clicking each one probably doesn't matter, but it is worth a look.

In MapJobsTest this lets me drop the MotionEvent, GridView, DashboardFragment and DeviceItemView imports and the static import of shown. idle, View and GTAMapFragment stay, because the tests still use them. NavigationJobsTest drops its copies in the same way. While I'm in the shared support, I'm also moving the work-order More-tab action picker, opening an order on a given page, and opening a screen from the drawer into it, since those are duplicated in the same way.

No new test is needed, because this is a refactor of test code. What has to hold is that mapTileShowsTheShiftsClientLocations and aGpsFixMovesTheMapsCurrentLocation still get a real GTAMapFragment opened from the dashboard tile. The client-location button must still react to the touch-based tap, and the navigation tests must keep passing with the shared helpers. Their assertions stay as they are.